Several things go wrong in the Unity player activity and the anti-addiction UI. Calling ShowGromore before any reward ad has been requested crashes instead of reporting a failure to Unity. isEmulator() flags ordinary phones on newer Android versions as emulators. A failed pay check reaches the game twice when the player confirms the notice. The game should get one clear failure for an early ad show, real devices should not count as emulators, and each failed pay check should be reported once. The tests should lock all of this in.

ShowGromore calls mttRewardAd.isReady() directly, so calling it before LoadGromore has created the ad throws. In isEmulator(), one check treats Build.SERIAL equal to "unknown" as a sign of an emulator. From Android O onward that field probably reads "unknown" on real hardware too, so genuine devices get flagged. In AntiAddictionUIImpl, a failed pay check calls callback.onSuccess right away and calls it again in confirmNotice, so the game sees the refusal twice. The fixes themselves are small: a null guard in ShowGromore, limiting the serial check to SDK below O, and an empty confirmNotice.

Most of my work is in the tests. In the startup test I want to assert that isEmulator() is false. isEmulator() probably also checks whether some app can handle a DIAL intent for a tel: URI. So I register a dialer ResolveInfo through the shadow PackageManager first, so only the Build checks decide the result. Robolectric probably runs on an SDK at or above O with a serial of "unknown", which makes this assertion cover the new SDK gate.

In gromoreFailuresReachUnity I call ShowGromore before LoadGromore. A plain "any match" no longer says enough, so I count the Unity SetADFail lines that start with the OpenRewardAD|onADClickedAdError prefix and expect exactly two. My reading is that the not-ready path reports once and the failed load reports once, but I still need to confirm that ShowGromore's else branch sends that message. The anti-addiction UI test should then expect only one refused result after the reminder, not two.